Toast calls across the app go through several differently named ToastUtil variants: show, show3, show5, showText and showRes. These names say nothing about how long a toast stays up. We want one consistently named short-toast call everywhere, including this destination screen, so the intent is obvious to readers.

In DestinationDetailActivity, two toasts use ToastUtil.show5. One is the "请选择一个地址" message when no address is selected before adding a destination. The other is the "没有选择目的/结束地" message when the destination list is empty on save. Elsewhere, callers pass either a String or a string resource id to show, show3, showText or showRes. The util is being unified on showShort, and it probably has overloads for both argument types, as the GoodsFiller and AddressAdapter calls suggest. I'll switch both calls here to showShort(this, ...) with the same text, leaving the surrounding flow as it is.

I'm assuming show5 was a short-duration toast. That needs checking in ToastUtil before I rely on it, so that durations don't change without notice. The other callers in the app change the same way. I should also confirm that nothing still calls the old names if they are being dropped. A compile check will catch any stragglers. A test could confirm that an empty destination list on save shows the message and doesn't call setResult.